Every implementation of HttpUtil.ValueCallBack.responseObject names its two parameters differently. The status argument appears as statusCode, resCode, strTag or code, and the body appears as response, object, data, result or responseObject. Readers have to re-check in each class which argument is which, and a body named "result" is easily confused with the JSON "result" field parsed right after it. All callbacks should use one naming, so the screens read alike. Behaviour must not change.

In this activity there are three anonymous ValueCallBack implementations, for tixian, getuserinfo and bangdingwx. Each calls its status argument statusCode and compares it with 200 before parsing the body into a BaseModel. Elsewhere the same callback uses resCode, strTag or code for the status, and object, data, result or responseObject for the body. Because these are only parameter names of an interface method, Java binds them by position. Renaming them therefore cannot change dispatch or results. The body is most often already called response, and code is tied with statusCode as the most common status name, so I am standardising on response and code. Renaming the other way would touch just as many sites. In this file only the status parameter needs to change, because the body is already called response.

I need to rename every use inside each method body, including the == 200 checks, so nothing still points at the old name. A leftover reference fails to compile rather than misbehaving, which makes the check easy. I also need to make sure the new name does not shadow something in scope: a field or outer local named code or response would now be hidden inside the callback. That looks unlikely here, but I will check the enclosing classes. I'll apply the same rename across the box classes (AreaBox, CityBox and the others) and the remaining activities, and then search the project for any callback that still uses an old name. A test would only need to confirm that the build compiles and that the handling of 200 and non-200 codes stays the same.